HomeGridAdapter reads its rows through the differ's bare field `f` in `getItemCount` and `onBindViewHolder`. Nobody can tell what that field means, and it depends on a field name rather than the differ's public accessor. The row count and binding should read the differ's current list through its public API. Other adapters get the same cleanup.

Right now `getItemCount` returns `differ.f.size()` and `onBindViewHolder` fetches each `Tile` with `differ.f.get(position)`. The doc comment says the count always follows the differ's list, and `f` is presumably the differ's backing list field. Reading it directly ties the adapter to an internal name. I'll switch both call sites to `differ.getCurrentList()`, which is the documented way to reach that same list. I'm not keeping a local copy of the tiles, because the comment explicitly forbids a separately held copy, and count and binding must agree.

Behaviour should stay the same. An out-of-range position still throws from `get()`, and a null entry still fails during binding. The read-only list returned by `getCurrentList()` is fine since nothing here writes to it. The sibling adapters (CourseUpSellAdapter, SocialLinksAdapter, QualityAdapter, StockTrackerAdapter, CourseExamNameAdapter) get the same treatment, and some of them also get their differ field typed as `AsyncListDiffer`. HomeGridAdapter's field declaration probably needs a look too. A test should submit a list and check that the item count matches it and that each bound position shows the matching tile.